The gallery permission callback in ProfilePageActivity compares the grant result against a bare 0, with a comment explaining that 0 means granted. Readers have to trust the comment. The check should read clearly as "permission granted" using the platform's own meaning, with no change in behavior.

Right now onRequestPermissionsResult only acts when requestCode is 105, grantResults is non-empty, and its first entry equals the literal 0. When all three hold, it launches an ACTION_PICK intent on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 23456. The literal works only because PackageManager.PERMISSION_GRANTED is 0, and the comment exists just to say so. A reader should not need a comment to decode a magic number when the framework already names it.

I'll compare against PackageManager.PERMISSION_GRANTED and import PackageManager. Then the comment can drop its note about 0 and keep only the points about 105 and checking just the first result. The constant has the same value, so the branch still accepts exactly the same inputs. A test only needs to confirm that a granted first result for code 105 still opens the picker and a denied one does not. The request codes 105 and 23456 stay literal for now. The same cleanup is going into the hit-test helper in ParticleAppUtils, where 7 and 8 become the named WebView.HitTestResult anchor constants.